The exit dialog does not show at the intended size. It is supposed to be centered and sized to about 97% of the screen width, both wide and high, but it appears at the default dialog size instead. The exit prompt should keep its intended square, near-full-width look.

Today the code builds the dialog and wires up the quit and get-more-theme listeners. It then reads the window's attributes, sets gravity to center and sets width and height to widthPixels times 0.97. Only after all that does it call dialog.show(). The existing comment already says that AlertDialog installs its own layout the first time it is shown. The window parameters probably get the same treatment: on first show the dialog applies its own window setup, and that overwrites the size and gravity set just before. So our values are lost.

The fix is to call dialog.show() first and then adjust the window attributes, the same way the content view is already set after show(). I prefer this to moving the size into a theme or style, because it keeps the logic in one place and matches the pattern already used here. The dialog may briefly appear at its default size before the new attributes apply, but that should be barely visible. A check on a device should confirm the window is centered and about 0.97 of the screen width in both width and height.